The shorts teaser view holder in the lobby no longer fits the shared lobby view-holder base it extends. The base now exposes the player view, the "player view exists" check and the picture-in-picture check as plain Kotlin properties. The shorts holder still calls them as getter-style methods, so it fails to build alongside the other lobby holders being updated. The shorts teaser needs to work against the current base API with its playback unchanged: autoplay rules, WhatsApp share reporting, stop and teardown, and mute handling.

Right now the shorts holder reaches its player through `getKsPlayerView()` everywhere. That covers the WhatsApp share report, `canPlay`, `play`, `stop`, `killPlayer`, `onDetach`, `setVolume` and `changeVolume`. It also guards teardown with `isKsPlayerViewExists()` and checks `isPipOnScreen()` before allowing autoplay. The sibling holders (the main item and the big regular item) are moving to `ksPlayerView`, `isKsPlayerViewExists`, `isPipOnScreen` and `item` as property reads. So the base class probably declares these as Kotlin properties now, and getter-method syntax isn't available for a Kotlin property. The property form also works if the members turn out to be Java getters, so switching costs nothing either way.

I could add getter-named wrapper functions to the base to keep the old call sites alive. That would leave two ways to reach the same player and work against the cleanup the other holders are already doing. Rewriting the call sites keeps every lobby holder on one consistent surface. I'm keeping this file to the mechanical rename. I don't touch logic, because any behavioural drift would be hard to spot inside a rename.

The behaviour has to come through exactly. `canPlay` still returns false when picture-in-picture is on screen. Otherwise it requires `isWidthVisibleEnough(1f)` and `sequenceViewNum < 1`. `play` still does nothing while the player is already playing. In `killPlayer` the reason still goes in as `ReasonReport.none` when not playing and `pauseReason` otherwise. `onDetach` still reports `ReasonReport.scroll`, and both paths still call `removePlayer()` in the callback. `setVolume` must still call `changeVolume` only when the current mute state differs from the requested one, because `toggleMute` flips rather than sets.

One edge case needs watching. `canPlay`, `play` and `setVolume` read the player view without first checking that it exists; that was already true before. If the base property creates the view lazily, the result stays the same. I still want to confirm the property doesn't now throw or return something uninitialised where the old getter created the view. The `killPlayer` call already uses the named argument `reason`, which matches the parameter name the big regular holder is switching to. Other files also move to the `openIn` field and the AppUtils extension imports. This holder doesn't touch `OpenInType` or `AppUtils.isNotEmpty` as far as these call sites go. The `AppUtils.shareViaWhatsApp` call stays a plain object call, but that file is worth a quick look for any remaining old accessor use.

Beyond the project compiling, a test should pin down the playback rules. `canPlay` must be false with picture-in-picture showing, and false when the width isn't fully visible or `sequenceViewNum` is 1 or more. `setVolume` must toggle only on a mismatch. `stop` must end in `removePlayer()` with `ReasonReport.none` when the player wasn't playing. `onDetach` must skip teardown when no player view exists.